The members injectors for our activities and fragments (BadgesActivity, TelrirexLiteHomeActivity, FeedFragment, BuyFragment, ErrorFragment, ChallenegesListFragment and others) type their injector provider as a plain AndroidInjector of Object. The dagger.android support base classes they delegate to expect the dispatching injector for that field, so the wiring no longer lines up with the base class and the build breaks or binds the wrong thing. Each injector should accept and hold the dispatching injector type, keeping every other dependency and its order unchanged.

Today BadgesActivity_MembersInjector stores its first dependency as Provider<AndroidInjector<Object>>. It also takes that type in its constructor and in the static create factory. The rest of the providers follow in a fixed positional order, and the constructor comment warns callers to keep it. The class delegates to DaggerAppCompatActivity_MembersInjector. In dagger.android the base-class injected field is probably the dispatching variant, so handing it a provider of the broader interface type probably does not match what the base injector's inject method wants.

The fix is narrow. I only change the generic argument of androidInjectorProvider to DispatchingAndroidInjector<Object>, in the field, the constructor and create, and add the matching import. I keep the AndroidInjector import because other code in the file may still use it. I do not reorder or rename parameters, because the positional contract is the risky part: two ViewModelFactory providers share a type and the compiler cannot catch a swap. Widening at the call into the base injector, or casting, would hide the mismatch instead of fixing it, so narrowing the declared type is cleaner.

The same change has to go into every sibling injector, both the activity injectors and the fragment ones that delegate to DaggerFragment_MembersInjector. I also need to check that whatever calls create passes a provider of the dispatching type. A test should build each injector through create with a DispatchingAndroidInjector provider, run injectMembers, and check that each field, including androidInjector, gets the instance from the matching provider.